The masked atop compositing path in ComposeAtop adds the full source colour whatever the mask value is. Where the mask is 0, the source should not show at all. Instead the destination is brightened or saturated; for example s = 200 and d = 100 give 255 instead of 100. Masked atop output should weight the source contribution by the per-channel mask.

Today each channel computes (255 * s + d * (255 - m) + 127) / 255. The destination term fb is already 255 minus the mask channel, but the source term uses a constant 255, so the source always comes in at full strength. With mask 0 this leaves s + d, which gets clamped. The existing comment even works through this: s = 200, d = 100 gives 300, clamped to 255. That is wrong for a masked blend. The source has to be scaled by the same mask channel that drives fbR, fbG and fbB. So I replace 255 with (mv & 0xff), (mv >>> 8) & 0xff and (mv >>> 16) & 0xff, matching the channel order used for fb and for dv. I also rewrite the comment so the example gives 100.

With the mask weighting, m*s + (255-m)*d can be at most 255*255, so the clamps can no longer trigger. They are harmless, so I keep them. A test should check mask 0 (the result equals the destination), mask 255 (the result equals the source), a mid-range mask, and per-channel masks, so that a swapped channel order gets caught.